The identify-taxi mode travels as a bare integer, 0 to 5, through several screens and the task that picks which image to show. Nothing ties a caller's number to the branch that reads it. Renumbering one place silently shows the wrong image, so each mode should have one shared, named definition.

In this fragment, the pager adapter's getItem builds IdentifyTaxiDetailFragment.newInstance(0) for PAGE_POSITION_TAXI_FRONT and newInstance(1) for PAGE_POSITION_TAXI_BACK. Any other position gets null, which getCount rules out. Several other places read or send the same numbers by value. GetIdentifyTaxiTask switches on 1 to 5, EurotaxiFragment passes 2, 3 and 4, MainActivity passes 5 for the ticket, and the detail fragment checks mode == 4 to widen the image. The only link between them is matching literals. I want named constants in the shared Constants config class, and every sender and reader using them, so that one definition controls each mode.

I could add private constants in each fragment, but that still leaves the task's switch holding its own copy. The values must stay exactly as they are, front 0 and back 1 here, because the task and the detail fragment's default of 0 rely on them. The switch's case labels need compile-time constants, so these have to be static final ints. A test should check that each pager position produces the mode the task maps to the right response.